The blacksmith's anvil bonus breaks several normal anvil results. Today it builds its output by copying the first item, so the vanilla repair and any rename are lost. Merging two enchanted books puts real enchantments on the book instead of stored ones. Enchantments the target item cannot take, or that conflict with ones already on it, are still applied, such as Smite on a sword that has Sharpness. The bonus should only raise levels and otherwise match what the vanilla anvil allows.

Right now the listener clones `first` and merges each enchantment from `second` onto it with `addEnchant(..., true)`. It reads the current level from the result meta. That copy of the first item never carries the vanilla repair or rename. It also treats an enchanted book as a normal item, so book enchantments end up as real enchants and not stored ones. Because `addEnchant` checks neither fit nor conflicts, and `true` only lifts the level check, it merges enchantments the item can't take or that conflict with it.

My plan is to start from `event.getResult()` when that is present and not air, and fall back to cloning `first` otherwise. That keeps the vanilla repair and name. The base levels then have to come from the first item's own enchantments, since the vanilla result already holds merged levels. For a book, I read `getStoredEnchants()` off the first item's meta. If the result meta is an `EnchantmentStorageMeta`, I write with `addStoredEnchant`; otherwise I use `addEnchant`. Before adding each enchantment, I skip it when `canEnchantItem(first)` fails, but only for non-books, because a book takes anything. I also skip it when something already on the result conflicts with it. I compare with `equals` so an enchantment doesn't count as conflicting with itself, since `conflictsWith` may return true for that. The existing rule stays: equal levels go one higher, capped at the maximum.

Tests should pin down several cases. A vanilla result with a rename must come out unchanged. Two books must merge into stored enchants with no real ones. Smite on a sharpened sword must be dropped. Bow plus book must keep only what a bow accepts.